The network nickname test in NetworkSettingsTest checks more than it should. After confirming that the Settings view model reports the saved nickname, it also opens the Settings tab and asserts where the nickname text sits on screen relative to its label. That pixel-layout check makes a data test depend on rendering. The test should verify only that the saved nickname reaches the Settings row's state.

The nickname test builds the settings view model and waits until `settings.getNetworkNickname()` equals "Lake House". It then sets up a `TabBarActivity` through Robolectric and navigates to `SettingsFragment`. It uses `awaitValue` over `composeNodes(activity.window.decorView)` to find the semantics nodes whose text is "Network nickname" and "Lake House". Finally it asserts that the nickname's `boundsInWindow.left` is greater than the label's `boundsInWindow.right`. That last part depends on how Compose lays the row out under Robolectric, which probably isn't reliable. It also means a test about saving data breaks when the row's visual arrangement changes. I could keep the screen check and only assert that both texts exist, but that still launches an activity for something the view-model check already covers. So I'm dropping the on-screen check entirely and keeping the view-model wait as the assertion.

With the block gone, the `SemanticsProperties`, `getOrNull` and `composeNodes` imports are unused, so I'm removing them. I'm also removing the first of the two identical `org.junit.Assert.assertTrue` imports and keeping the other one for the rest of the class. `awaitValue`, `Robolectric`, `TabBarActivity` and `SettingsFragment` may still be used by other tests in the class, so I need to check before touching their imports. What this test should pin down is that the Settings row's nickname becomes "Lake House".